On the absenteeism zombie, and likewise the run and simple zombies, both arm armour bones resolve to the same equipment slot, so both arms draw the same hand. Each arm should take its own hand, and the mapping should follow the mob's handedness.

In `getEquipmentSlotForBone` the `rightArmArmorLayer` case returns MAINHAND when `animatable.m_21526_()` is false and OFFHAND when it is true. The name of that method is unclear, but it probably reports left-handedness. The `leftArmArmorLayer` case returns OFFHAND when the flag is true and MAINHAND when it is false. That is the same result as the right arm, just written with the condition flipped, so the two arms always land on one slot. I want the left arm to be the exact complement of the right: MAINHAND when the flag is true, OFFHAND otherwise. Flipping the two branches is the smallest fix and keeps the case readable next to the right-arm one.

The same copied expression sits in `RunZombieArmorLayer` and `SimpleZombieArmorLayer`, so I fix all three. A test should build the layer, ask for the slots of "RightArmArmorLayer" and "LeftArmArmorLayer" on a real mob, and assert that they differ. Ideally it also covers both values of the handedness flag.